The car list screen, and the electronic fence screen alongside it, have casts that do nothing: results of toString() and PreferenceUtil.getString() are cast to String again, and list rows or divided values are cast to the type they already have. These casts trigger IDE and lint warnings and make the code harder to read. Remove them without changing any behaviour.

In CarListDefaultDaiBao there are three places where a value that is already a String is cast to String. The first is PreferenceUtil.getString("myonclick", ""), which probably already returns String. The other two are toString() on the "IsAttention" map entry and toString() on bundle.get("Reason"). toString() always returns String, so the cast compiles to nothing. The getString case needs a quick look at its declared return type. If it returned Object, dropping the cast would break the build, so the compiler will catch it either way.

The same cleanup fits the fence activity. arrylist.get(i) is evidently typed so that put() works without the HashMap cast. radius / 50 is already an int, since setProgress takes it without the (int). I'm leaving the surrounding logic alone, including the null checks and the way toString() is called on map values that might be null. Only the casts go, so no test should see a difference. The check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass is enough: tap a car to see that "myonclick" routing still works, and confirm that the attention toggle still shows the reason toast.